Tiki people are zombies, but their attribute set lacks the spawn-reinforcement chance that zombie code reads when a spawn is finalized and when the mob is hurt. They should carry that attribute at zero, so those paths work and no reinforcements are summoned.

TikiPersonEntity extends Zombie and hides Zombie.m_34328_() with its own builder. That builder starts from Mob.m_21552_() and sets only movement speed, max health and attack damage. The inherited Zombie logic still asks for Attributes.f_22287_ during spawn finalization and in its hurt handling. Because the tiki person's supplier never registers that attribute, the lookup probably throws instead of returning a value.

I could override the Zombie spawn and hurt methods to skip the lookup, but that duplicates a lot of behaviour. I could also build from Zombie's own attribute set, but that would bring back zombie values the hiding method deliberately replaces. The simpler fix is to register f_22287_ with m_22266_, which uses the attribute's default value. The tiki person then keeps its current stats and has a zero chance of calling reinforcements. The test should create a TIKI_PERSON through m_20615_ and assert that m_21133_(Attributes.f_22287_) is 0. That pins both that the attribute is present and that its value is zero.